The navigation route classes, starting with AppDetailRoute, refer to their Compose, navigation and coroutine types through short, meaningless names like b0_2, f1, C, e2.d_2, l.g_2 and q1.h_2. Nobody reading the app-detail route can tell which field is a navigation controller, which is a coroutine scope and which is a snapshot state. That makes the remember-key comments and the cast warnings hard to check. I want the route, and its sibling routes, to use descriptive type names, with the comments kept in step, and no change in behaviour.

AppDetailRoute is a four-argument composable lambda behind the P1.g_2 interface. It holds appInfoState and uiState as b0_2, a callback as f1, a scope as e2.d_2 and a viewModel as q1.C. Its g method casts its first two arguments to l.g_2 and q1.h_2 and null-checks them. It then reads icon, appName, packageName, details and isLoading from the VerificationUiState inside appInfoState, each time through a fresh getValue(). It caches a ViewModelConsumer keyed on navigation, a navigation action keyed on viewModel, and something keyed on scope. It compares cached values against I.l_2.a as the "nothing stored yet" marker. None of those names say what they are, and the existing comments, such as "advancedMode.state is cast to b0_2", inherit the same opacity.

The need is readability, not a bug. The logic here is fragile in ways the comments already flag. hasResult and isLoading unbox Booleans, so their states must never hold null. advancedMode.state is force-cast, so the setting must keep that state type. Only scope keys the last cached object, so a new callback with the same scope keeps the old one. A reviewer can only judge those claims if the types read as what they are: ValueState and State for the snapshot states, NavController for the navigation object, CoroutineScope for the scope, AnimatedContentScope and NavBackStackEntry for the lambda arguments, ListState for the callback holder, and ComposerDefaults.empty for the empty marker.

I swap the type references and imports only. Every cast, every composer.h key and every getValue() chain keeps its shape. The assignment that treats appInfoState as a plain State also stays, since ValueState is presumably its subtype, as b0_2 was of W0_2. I could also rename the fields, because callback holding a ListState and viewModel holding a NavController read oddly now. But the sibling routes and MainScaffold use the same viewModel field name. Renaming fields would widen the change past a type cleanup, so I leave the field names alone for now. I also leave P1.g_2, I.p_2 and Q1.i_2 as they are. Their meaning is still unclear to me, and I would rather not guess at them.

One oddity needs a look. The empty marker ends up typed as SnapshotMutationPolicy, which is a strange type for a sentinel. I keep the type the existing reference implies rather than invent a different one. Whether that mapping is right is worth confirming in the runtime package, because a wrong type there would probably only show up at runtime, as a failed cast or identity comparison.

The constructor signature changes types. Whatever builds AppDetailRoute must pass a NavController, ValueState instances, a CoroutineScope and a ListState. SourceDetailRoute, AboutRoute, SettingsContent and MainScaffold move to the same names, and MainScaffold forwards these values. Its own fields should line up, but I still need to check each call site compiles against the new signatures. The two comments that name b0_2 get the new name so they stay accurate.

Since behaviour should not move, a test should pin the current semantics rather than anything new. The app-detail screen should render the icon, name, package, details and loading flag from appInfoState. The advanced-mode flag should come from uiState. The ViewModelConsumer should rebuild only when navigation changes, and the navigation action only when viewModel changes. Swapping callback while keeping scope should keep the earlier cached object. A compile of the whole navigation package is the main check that the new names resolve consistently.